Several identifiers in the app and its tests are misspelled or unclear. The MainActivity flag for the 4399 interstitial has a garbled name, and the interstitial position constant is also misspelled. The floating info view has a misspelled container field, and its constructor parameter is named like a member field. MainActivityTest holds the activity in a one-letter variable, and there are redundant casts on findViewById. The names should be cleaned up so the code reads clearly and grep finds the right words. Behaviour must stay the same, and the existing tests must still pass.

MainActivity keeps a boolean that the 4399 interstitial's load callback sets to true and its close callback sets back to false. ShowInterstitial4399 checks this flag. If it is true, the call shows the ad. If it is false, the call rebuilds the interstitial and shows nothing. The flag is currently named InterstitialIisLoaded, with a stray "Ii" and an uppercase first letter, so it reads like a type. I want to call it interstitialLoaded, which says exactly what its doc comment says. The field is package-private because MainActivityTest reads it directly. The rename therefore has to reach every test that polls it with AdTestSupport.waitFor, as well as the three places in MainActivity that assign or read it.

The position constant Constants.InterteristalPosID has the same kind of problem. I'm renaming it to InterstitialPosID. The constructor call in initInterstitial4399, InterstitialDemoActivity and DemoScreensTest all refer to it. I'll leave the rest of the naming in Constants as it is, because this pass is about misspellings and not about changing casing conventions everywhere.

In MainActivityTest the activity lives in a field named `a`, which makes long lambdas like the waitFor conditions hard to scan. Renaming it to `activity` is purely mechanical. One of the waitFor conditions then grows too long for a single line, so I'll wrap it. While I'm in the test, content() casts the result of findViewById to ViewGroup. With the generic findViewById signature that cast is inferred from the return type and isn't needed, so I'll drop it. The same applies in the demo activities: VideoDemoActivity, NativeAdDemoActivity, InterstitialDemoActivity and BannerDemoActivity all cast the result of findViewById to their field types, and those casts can go. This depends on the compile SDK or AppCompat providing the generic signature. I should confirm that in the build config before relying on it, but the activities extend AppCompatActivity, so it very likely does.

One test comment describes the close callback clearing the flag as "the mend". That phrase is unclear to someone reading it cold. I'll simplify the comment to say the close clears the flag, so the next call rebuilds.

FloatValretixInfoView has the misspelled mWrapperConatiner and a local named WrapperConatinerParams. I'll rename them to mWrapperContainer and wrapperContainerParams. Its constructor parameter is called mFloatInfoBuilder, which suggests a member field, so it becomes builder. The width, height and background-colour reads that use it change with it. The field isFirstShow is also renamed, to isDetached. Before I do that I need to check every use in that class: the initial value stays true, and the new name must still describe what the flag actually tracks at each place it is read or set. If any use doesn't fit, the rename would mislead.

Nothing should change at runtime. The existing Robolectric tests are the check that this holds. MainActivityTest covers startup loading the video and interstitial ads and pinning the GDT banner to the bottom. It covers the reward-video fallback toast, the banner calls made from a non-UI thread, the GDT interstitial and banner replacement, and the 4399 interstitial reloading after close. DemoScreensTest checks that the interstitial demo screen pre-fills the renamed constant. All of these should pass unchanged apart from the identifiers. I'll search the whole project for the old spellings so that no reference in a file I haven't opened yet is left behind.